The log component keeps its parsed settings in a field named `h` and its built tracker in a field named `i`. It also has a private helper named `a(int)` that picks the transport. These names say nothing about their purpose, and the comments that refer to them are hard to follow. I want the fields and the helper to have descriptive names, so that anyone reading the setup and registration code can tell what each one holds and does. Behaviour must stay exactly as it is. The tests that reach the tracker field need to keep working under the new name.

Right now `b(Map)` parses the map into a settings model held in `h`. It then builds an `x_2` tracker through the `x_2.b_2` builder and stores it in `i`. The transport for that tracker comes from the private `a(int)`: a value of 1 gives a `p_2` wrapping `m_2((byte) 2)` with `h.i()` and `h.j()`, and any other value gives `h_2` with `h.c()` and port 0. `d()` registers `i` with the metrics singleton, passes `h.h()` along if it is non-null, and calls `d()` on the metrics when `h.e()` equals 1.

The trouble is that `a` is overloaded on every side of this code. The builder has `a(...)` calls, the settings model has `a(map)`, and the transport helper is also `a`. A line like `.a(h.f(), a(h.f()))` is nearly unreadable. I will rename `h` to `logSettings`, `i` to `tracker`, and the helper to `createTransport`. I leave the obscure accessor names on the model and the builder alone, because they belong to other classes and renaming them would spread much further. I also keep `tracker` at its current package-level visibility rather than adding a getter, since the test reads the field directly.

The comments need to follow the new names. Those are the one in `b` about where the transport comes from, the one in `d` about registration order, and the Javadoc on the transport helper. I must keep the order of builder calls and registration calls unchanged, because the comments describe that order and the metrics behaviour depends on it.

Outside this class, the test reads `http.i` and `socket.i`, so it has to switch to `.tracker`. Any other code that touches the field `i` on this class probably needs checking too. The existing tests already pin down the behaviour well. One case is the HTTP path: the tracker is the last one registered, the transport is `h_2`, the address comes from `c`, the port is 0, there is no extra, and the metrics are not started. The other is the socket path: `m_2` with version 2, address and port taken from `i` and `j`, and the extra forwarded. If those still pass with only the field name changed, the rename is shown not to alter the behaviour those tests check.